The conference voting page has two deadline bugs. If the vote's end time has already passed and the user picks an option and taps submit, the page shows "投票时间已截止" but still sends the vote. And after a vote is submitted successfully, if the page goes to the background and comes back, the countdown starts again, and when it runs out the "投票数据已提交!" message is replaced by the deadline message. Late votes must not be sent, and a submitted vote must stay shown as submitted.

In the submit click handler, when at least one option is selected and viewModel.getRemainingTime() is zero or less, the code only shows the "投票时间已截止" toast. It never clears canSubmit, so the code that follows probably goes ahead and sends the request anyway. Setting canSubmit to false in that branch fixes this and keeps the toast as the only result. A test should open a vote whose end date is already past, select an option, tap submit, check the toast text, and check that viewModel.submitResult stays null.

The second bug comes from startCountDown. Its only guard is timerRunning. On submit success the code cancels countDownTimer and sets it to null. But startCountDown is probably called again when the page restarts, and stopping the page probably resets timerRunning, so a new timer is built. That timer's onFinish then writes the deadline state over the submitted message. I could try to rebuild the deadline check from the view state, but a plain fragment field is simpler and clearer. I'll add a submitted flag, set it on submit success, and have startCountDown return early when it is set.

The flag has to be cleared again. When a load of the vote detail succeeds, the code already calls stopCountDown before it stores the new dates. I'll clear submitted at that same point, so a refresh that brings a new deadline still starts its timer. A test should open the vote, give it an end date a few seconds ahead, refresh, restart the activity and check that countDownTimer exists. Then it should submit, restart again, let the deadline pass, and check that the state text still reads "投票数据已提交!".